BalanceServiceHelper writes its long zero literals with a lowercase "l" suffix, as in 0l, in several places. The lowercase l is easy to misread as the digit 1, and style checkers flag it. These literals should use the uppercase "L" suffix, with no change in behaviour.

BalanceServiceHelper uses the long literal 0l in three places. One is the default put into resultMap when a field of DataType.LongType has a null value. Another is the value put into map for a base-data column whose DynamicObject is null, where the primary key would otherwise be used. The third is the fallback returned when Long.parseLong fails inside the catch block. In all three the lowercase suffix reads almost like "01", which invites misreading during review and trips common static-analysis rules.

The fix is just to switch the suffix to uppercase L. The compiled value is identical, so autoboxing to Long in the maps and the method's return value stay the same. I'm not rewriting these as Long.valueOf(0) or a shared constant, because that adds churn for no gain. I should probably search the rest of the project for other lowercase-l long literals so the convention is applied consistently. No new test is needed beyond existing behaviour staying the same.